On the followed-people screen, the follow button forgets what the user did. After unfollowing someone, any rebind of that row (scrolling, a refresh, a data-set change) puts it back to the "已关注" look, so the next tap unfollows again instead of following. Each row's button should always reflect that user's real follow state and keep it after the row is redrawn. Also, a failed load-more should not skip a page: the user's retry should fetch the same page that just failed.

Right now the adapter's convert forces every bound row into the followed look: unselected, b9 colour. It never sets the label, so a recycled view can keep whatever text it last had. The tap handler flips the view's selected state, colour and text after delCoterieCare or addCoterieCare succeeds, but it never writes anything back to the CoterieUser. So the state lives only in the view, and the next bind throws it away. The click path seems to decide between follow and unfollow from that view state, which would explain why a rebound row unfollows a second time. I will check that.

The fix is to make the model the source of truth. Each success callback sets is_care on coterieUsers.get(position): 0 after unfollow, 1 after follow. Then convert binds selected state, colour and text from is_care. 0 gets the selected accent "+关注" look, and any other value gets the followed look. I prefer this to patching the view more carefully in the click handler, because the rebind wipes the view whatever the handler does. Setting the text in convert also fixes labels left over on recycled views.

On the error path, styleMode looks like the page counter that moves forward before a load-more request. The failure branch resets the spinner and calls loadMoreComplete, but leaves the counter ahead of the page that failed, so a retry would skip that page. I will step it back only when it is above 1, so it never drops below the first page. The test should unfollow a user, wait for the data to show is_care 0, call notifyDataSetChanged, tap again, and check that a care record exists again.